The listener helpers in BaseViewModel don't do what their names say. unregister() adds the view model as a TCP listener, and registerSticky() removes it as a Netty listener. Callers have to know this to use them, and a comment elsewhere already describes them wrongly. Each helper should do what its name says.

Today register() adds the Netty listener, which is right. unregister() calls addTcpListener and registerSticky() calls removeNettyListener, and a comment justifies this as keeping what each call did before. I would rather make the pairs match their names than rename the methods or keep documenting the mismatch. After the fix, register and unregister add and remove the Netty listener, and the sticky pair handles the TCP one. I still need to check that unregisterSticky() really calls removeTcpListener so the pair is symmetric.

Any caller that relies on the current behaviour must change with it. PptPreviewActivity calls unregister() in initData to get a TCP listener, so it should call registerSticky() instead. TeachLandscapeActivity has a stale comment saying register() removes the Netty listener. I'll drop that comment and keep its direct addNettyListener call. Other callers of unregister() and registerSticky() still need a look. A test should check that register followed by unregister leaves the view model out of the Netty listeners, and that registerSticky puts it in the TCP listeners.